The first argument to getColumnName and getMaxColumn is named inconsistently across MySQLRecord implementations: table, Table, row, type, indexNum, numColumns. The values it is compared against (2, 3) are record-layout version numbers. Name and document it consistently as a version so implementers and callers read it correctly.

In RetrievalTimeRecord, getColumnName takes a parameter called table and ignores it. It returns "time" for column 1, some name for column 2, and an empty string for anything else. getMaxColumn returns 2 only when that argument equals 2 and 0 otherwise. Calling it "table" misleads readers. Sibling records call the same argument row, type, indexNum or numColumns, and they check it against 2, 3 or 4 in ways that only make sense if it is a version of the record layout. I am settling on "version" in the MySQLRecord interface and in every implementation, and updating the javadoc and inline comments to match.

This is a rename only. Java binds parameters by position, so callers are unaffected. Behaviour stays the same: getColumnName still ignores the argument, and getMaxColumn still returns 2 only for version 2. No new test logic is needed, but an existing or simple test should still show getMaxColumn(2) == 2, 0 for other versions, and the column-name mapping unchanged.